When the product table switches to request mode, the requester item name and requester item number columns appear in the wrong order. Values typed under one header are read back as the other field. The columns should be ordered so each header matches the value stored for it.

In request mode the code turns off automatic column creation and inserts two requester columns at index 2. It inserts REQUESTER_ITEM_NUMBER first and then REQUESTER_ITEM_NAME, also at index 2. The second insert pushes the number column to index 3, which leaves the name at 2 and the number at 3. The comment beside it claims this matches getValueOfRow. By that same comment, though, getValueOfRow reads the name from column 3 and the number from column 2. So the headers sit on the wrong columns, and a requester number typed by the user is picked up as the name, and the reverse.

I will keep the rest of the setup as it is: same index, same shared data, and the same setAutoCreateColumnsFromModel(false) and setColDimension calls. I will only reverse the two inserts, name first and number second. That puts the number at column 2 and the name at column 3, the order getValueOfRow expects and the order of init. I prefer this to changing getValueOfRow, because other readers that index these columns, probably saving and the PDF export, likely share that convention and still need a look. A test should turn on request mode and check that the header at column 2 is the number and the header at column 3 is the name. It should also check that values entered under each header round-trip to the matching field.